The processor provider in the injection package is out of step with the other injection providers. It is still built on an older provider interface, and for name 0 it makes a fresh manager from its own factory instead of handing out the SDK instance that startup created. It should use the common typed provider interface and return that shared SDK instance, so everything injected sees one object.

Today ProcessorProvider implements the untyped di.InstanceProvider, and its key is one too. For name 0, get() casts key.get() to Application, throws that away, and returns SapManagerFactory.create(). Each call therefore builds a new manager that has nothing to do with the instance the initializer stores under the holder's class lock. I also want to look at the else branch, which casts key.get() to FileIOProcessor. StorageProviderFactory and DocumentStorageProvider are moving to the generic app.inject.InstanceProvider, so I switch this class to InstanceProvider<Any> and take the key as InstanceProvider<*>, because this class only casts what the key returns.

For name 0 I return GalleroSdkHolder.getSdk() and keep the Application cast as it is, so a wrong key still fails the same way. One open question is what getSdk() does if it runs before initialization has set the holder; I need to check callers for that ordering. Tests should pin down three things: the name 0 result is the holder's instance and not a fresh one, a key that is not an Application still throws, and the FileIOProcessor path behaves as before.